The runnable that saves a platform friend's downloaded avatar has a vague numbered name, FaceSaveTask2. That name says nothing about its purpose and makes it hard to find and to tell apart from other face-saving tasks. It should get a descriptive, contact-info-specific name, with no change in behaviour.

Today, AvatarLoadingListener.onLoadingComplete checks that the bitmap is non-null and not recycled. If so, it hands the bitmap to a FaceSaveTask2 on Tool.threadPool, so the save runs off the loader's callback thread. The class's doc comment describes it as the automatic download task for platform friends' avatars. The trailing "2" only hints that some similar task probably exists elsewhere. I am renaming it to ContactInfoFaceSaveTask so the name carries its context. I am also renaming its file to match rather than keeping the numbered suffix or adding a comment.

This is a pure rename. The class name and constructor change in the task's file, and the instantiation and the explanatory comment change here. The null and recycled guard and the threadPool dispatch stay exactly as they are. Any other references to FaceSaveTask2 still need a project-wide search. There is no behaviour to test beyond the code compiling and an avatar still being saved after loading completes.